The job checker fails when it reaches a PROG-CODE that has no ENTRY-POINT. It should skip such entries without error and keep checking the rest of the job, so that valid configurations without an entry point can be processed.

In checkJob, each PROG-CODE goes first through the exemption test. That test calls getENTRYPOINT().endsWith(...) for the ".B2S", ".b2s", ".B2V" and ".b2v" suffixes and also compares getCODEFILE() to "COD_KWP.jar". Only after that does it ask isSetENTRYPOINT(). When the entry point is unset, the getter probably returns null, so the suffix calls throw before the guard is ever reached. The isSetENTRYPOINT guard therefore comes too late to protect anything.

I will make isSetENTRYPOINT() the outer condition and nest the exemption test inside it. That way the suffix tests never run on a missing value. I could add null checks to each endsWith call, but that repeats the same check four times, and the existing isSet guard already means "no entry point, nothing to check". The closing braces have to swap order to match. Tests should cover four cases: a PROG-CODE without ENTRY-POINT is skipped without an exception; exempt suffixes and "COD_KWP.jar" are still skipped; ".B2s" is still checked; and an ordinary entry point still derives its class name after the last dot.